A group action today only describes the group itself. When a group is destroyed together with its subgroups, or when a group chat is handed over to a new owner, nothing in the action says so. The chat UI cannot tell users which subgroups went away or that ownership moved. The action needs to carry both facts.

GroupAction is a Serializable holder of what happened to a group. It has the action type, the owner's name, buddy names, the new group name, maxAllowed and reqId. It has no field for the subgroups that go along with the group and no flag for a MUC ownership transfer. Whatever builds these actions probably has that information from the core, but it has nowhere to put it. I plan to add two fields: a nullable list of subgroup ids and a boolean mucTransferred, each with a getter and setter. I leave the existing constructor alone so current callers keep compiling.

Because the class is Serializable, the stored field should be a concrete ArrayList rather than a List interface. The setter copies the given list into a new ArrayList, which also protects the action from later changes to the caller's list. Null stays null, so "no subgroups given" is different from an empty list. The getter exposes the value as a List.

Whoever fills in GroupAction from the core events still needs a look, and so does the UI that renders it. A test should show that null round-trips, that the setter copies its input, and that both fields survive serialization.